The learned-article screens still load images through the old shared image loader, while other parts of the app, such as the profile setup screen, already use the display package's helper. Because of this split, the app has two image entry points, and the old one can't be retired. The cover and avatar images on the learned edit screens should go through the same display helper as the rest of the app. What the user sees should not change.

UserLearnedEditActivity currently imports ImageLoader from the shared image package and calls ImageLoader.load in three places. The first is when the learned article arrives, using the avatar request built from getHeadimg. The second is in onCreate, to show the cover URL from the intent right away. The third is on REQUEST_CLIP_PHOTO, to show the freshly cropped coverFile. This is the only reason the screen depends on the old loader. The profile setup screen is already moving to ImageHelper from the display package, so the edit screens are probably the remaining holdouts.

I'll swap the import for ImageHelper. The two request-based calls become ImageHelper.display, and the file-based call becomes ImageHelper.displayFile. Keeping a separate method for the local File, rather than overloading display, makes it explicit that the crop result is a file on disk. That matters because coverFile's path is reused for every crop. I should check that displayFile doesn't serve a stale cached bitmap for that same path when the user crops a second time. coverChanged is still set after display, so the upload logic is untouched. I'm not changing the AvatarHelper.avatarRequest arguments, including the false, false variant in onCreate.

UserLearnEditActivity shares the same crop path and code, so it gets the same displayFile change. LearnDetailActivity and ContactsAdapter move to ImageHelper.display as well. A test should pin down that the cover shows from the intent URL before loading finishes, and that cropping twice shows the second crop.